The recomposition restart blocks in the payment detail screen, and similar Compose lambdas elsewhere, are typed against the unclear interface yb.p_2 with a method named f. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them directly.

TitledItemRestart holds the captured changed, kind, modifier and item values. Its f method calls PaymentDetailsKt.renderTitledItem with modifier and item, with the composer cast to W.j_2 and the changed flags passed through E2.b_2.p(changed | 1), and returns Unit. The only thing tying it to a caller is yb.p_2, an unclear type whose single method is f. Anything that expects a real Kotlin Function2 and calls invoke on it would not work with this class unless something adapts it. The clean fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

I'd rather not add a wrapper around each block, since that adds a layer for every restart class. I'll make the same change in the sibling restart classes, HeaderRestart, IconItemRestart, PaymentDetailRestart and MenuButtonRestart. The related Crossfade, DropDownChoice, SectionLambda and EllipsisTextDraw classes need it too, including any yb.a_2 or yb.l_2 fields, which become Function0 and Function1. Any code that still calls .f on these classes needs a look. A test should confirm that invoke calls renderTitledItem with changed | 1 and returns Unit.